The preprocessing method in PreprocessTask is still called preprocess2, a leftover name that suggests an older variant exists alongside it. It should carry the plain name preprocess so the class reads clearly and callers aren't left wondering which version is current.

Right now PreprocessTask has a private method, preprocess2(short[] rawdata, int sn). Its comment says it appends samples into the buffer and then packs audio, and it drops empty input. The handler's message loop calls it with (short[]) msg.obj and msg.arg1, and afterwards checks mSogouASREngine.isVoiceEnd(). The "2" suffix carries no meaning. It probably dates from when a first version coexisted with this one. I'll rename it to preprocess and update the single call site in the handler. The body, including setting bSpeexInitReady to false, stays exactly as it is.

Before renaming I need to check that no other method named preprocess with the same (short[], int) signature already exists in the class, since that would clash. A helper with different parameters would only overload it. Because the method is private, no outside callers can break. A test only needs to pin down that feeding samples through the handler still appends to and packs the buffer as before.